When a picture upload in the insurance popup fails, the user gets no feedback: the loading dialog just goes away and the error is dropped. The server's error message should be shown so the user knows the upload did not succeed and why.

The upload creates a loading dialog with DialogUtil.createAVLoadingDialog. Its dismiss listener treats a null fileVo as "no upload succeeded" and cancels the "picture" OkGo tag, then resets fileVo. onErrorResponse is empty, so the err string is lost. The dialog then probably closes in onFinish, which fires the listener and a pointless cancel of a request that has already ended. I show err with ToastUtils.show in onErrorResponse.

I also clear the dialog's dismiss listener there. That way the listener only cancels when the user closes the dialog during an upload, and a failed request does not also trigger the cancel path. I update the comment above the listener to match this narrower meaning. Clearing the listener also skips its fileVo reset. That should be harmless after a failure, since fileVo is probably still null, but I want to confirm it. The dialog is created for each upload, so the cleared listener does not affect later uploads.

A test should check three things. A failed upload shows the error text and does not cancel the "picture" tag. Closing the dialog mid-upload still cancels it. A successful upload behaves as before.